In landscape, the binding for the s40_system_settings_notifications_item row treats the layout as a bare FrameLayout with no child views. The row's text views and other children cannot be reached through it, so code written against the default-folder binding (HeaderRowBinding2) breaks or does nothing when the device is in landscape. The landscape binding should expose the same views, of the same types, as the default variant. The row must then behave the same in both orientations and work through one shared binding type.

Today HeaderRowBinding extends V.i directly. It maps a single binding slot with no view-id table and clears the tag on that slot as a FrameLayout. Its dirty-flag handling exists only to satisfy the framework: execute clears it, the pending check reads it, and invalidate sets it to 1 and asks for a rebind. Nothing in it knows about the row's children. The landscape layout now has a ConstraintLayout root holding two TextViews, an ImageView and a plain View, so this binding no longer matches the layout it inflates.

I want it to extend the same base as HeaderRowBinding2, which is probably BottomBarBinding. Callers can then hold either variant through one type. I could write a standalone class with its own public fields, but then every caller would need to branch on orientation. So the constructor passes the mapped views up to the base. A static SparseIntArray maps the four child ids to indices 1 to 4, and V.i.d0 is asked for 5 slots. The root ConstraintLayout at index 0 and the views at 1, 3 and 4 go to the super constructor. The ImageView at index 2 is looked up but not stored, since the base has no place for it; I'll note that in a comment. The tag is cleared through the field the base keeps, bottomBar, and k0 is called on the root. I still need to confirm in the base class which view bottomBar actually is.

The row binds no data, so the overrides stay trivial. W appears to be the execute hook and only resets dirtyFlags to 0. Z reports pending whenever the flags are non-zero. b0 sets the flags to 1 and calls g0. e0 always returns false because there are no observable fields. Setting dirtyFlags to -1 in the constructor is harmless, because b0 runs at the end of the constructor and overwrites it.

The class that selects a binding per layout and configuration probably needs a look, so that it builds this landscape class for the land layout and hands it out as the shared type. A test should inflate the land layout and check three things. The exposed views should be non-null and of the declared types. The binding should report pending work right after construction and none after W. e0 should return false.